Our fragments memoize their presenters and view models through an in-house ScopedProvider reached by three different entry points (of, wrap, provider). I want them all on Dagger's standard memoizing provider, so injection wiring looks the same everywhere and behaves the way Dagger-generated code does.

Right now the injection block here builds DataSeriesConfigurationPresenterFactory from the screen, view-state, component and mapped providers and wraps it in ScopedProvider.of before assigning presenter. Other fragments wrap the same kind of factory with ScopedProvider.wrap or ScopedProvider.provider. The intent is the same in every case: the factory builds once, and that instance is reused. Three names for one idea is confusing, and none of them is the helper Dagger itself uses. I will call DoubleCheck.provider directly rather than collapse the three onto one ScopedProvider method, because it is the memoizing wrapper Dagger-generated components already use.

The factory arguments stay as they are. Only the wrapper changes, plus an import from dagger.internal. The ScopedProvider import may now be unused in some files, and that needs a look. Comments that still name ScopedProvider should probably be updated too. A test should check that the assigned presenter is the one the factory builds, and that repeated get calls return the same instance.